In a private chat, after I send a voice message and the friend then replies, my voice message shows up in the list a second time. The conversation should show each message once, with the friend's reply simply added after mine.

lastMessageId marks the newest loaded message. Event 4112 loads rows newer than it. sendMessage already moves it. The path that adds my voice message to the list does not move it: it builds the message, sets pages and status 0, and calls addMessage. That path is probably onProgress. So the stored voice row still counts as newer than lastMessageId, and when the friend's message triggers 4112, the load adds my voice a second time. I could filter duplicates inside the 4112 loading, but keeping the marker current where the row is added matches what sendMessage already does. It also keeps the field comment true, so I set lastMessageId to String.valueOf(messageId) right after addMessage and add onProgress to that comment.

This assumes messageId is the same stored id that 4112 compares against, which I should confirm. The voice test should check that after the friend's message arrives, the adapter holds exactly 2 rows.